In the dress-up classification screen, the purchase-confirmation flow uses names that say nothing: the event parameter is `t`, the item name is held in `s`, and the item id is passed to the buy handler as `data`. Reading or changing the buy flow means tracing what each letter means. The names should describe what they hold, and the behaviour should stay exactly the same.

Today `onDressUpEvent` receives a `DressPriceEvent` named `t`. It checks that this activity is the top activity and then forwards the event to `showBuyDialog`. That method lazily creates the `ConfirmDialog` and pulls id, name and price out of the event into `id`, `s` and `price`. It puts the name into the message text and wires the confirm button to `onBuyClick`. `onBuyClick` then calls `requestBuyDress` with its first parameter, which is called `data` even though the value is the dress id. Nothing is broken. The trouble is that the names hide meaning, and `data` next to `id` at the call site is misleading.

I'm renaming only: `t` becomes `event` in both methods, `s` becomes `name`, and `data` becomes `id`, so the name stays the same along the chain from the event to the purchase request. All of these are local variables or parameters of private methods, apart from the EventBus subscriber. A parameter name there is not part of the subscription, so no other code has to change. Message text, button callbacks and argument order all stay as they are. There is no new behaviour to test; it only needs to compile and the buy dialog should work as before.